In the ListProfileObjectTypes response deserializer, the local field descriptors use backtick-quoted names containing a dollar sign (`field$items`, `field$nextToken`). These are awkward to read and search for, and the dollar sign is easy to confuse with string templating. They probably also differ from the naming style used for descriptors elsewhere. The descriptors should get plain, readable names in a consistent style. Parsing must stay exactly the same: same JSON keys, same handling of nulls, repeated keys and unknown fields.

Today deserializeListProfileObjectTypesOperationBody builds two SdkFieldDescriptors, a List one for "Items" and a String one for "NextToken", and registers both on objBuilder. Inside deserializeStruct it loops on findNextFieldIndex and matches against each descriptor's index. Items are read with deserializeList, and null elements are dropped. NextToken goes through deserializeString, null ends the loop, and anything else is skipped. The only problem is the identifiers. The backticks plus `$` make the names clumsy, and they read almost like interpolation.

I'll rename them to upper-snake descriptor names, ITEMS_DESCRIPTOR and NEXTTOKEN_DESCRIPTOR. That style probably matches how descriptors are named in other serializers, which I still need to check. Another option would be lowerCamel names such as itemsField, which would suit Kotlin locals better. Consistency with the constant-style descriptor names matters more here, even though these are locals inside a function. Every use has to follow the rename: the objBuilder.field calls, the two when branches, and the deserializeList argument for Items. Missing one would fail to compile, so nothing can quietly go wrong. The JsonSerialName strings, the SerialKinds and the registration order all stay as they are, so the field indices don't change.

No behaviour changes, so existing tests should keep passing. If a test is added, it should check that a payload with Items, NextToken, a null list element and an unknown key still parses to the same builder state. A repeated Items key should still keep only the last list.